The news list adapter carries some sloppy state. A loop counter lives as an instance field next to the carousel timing, and the carousel holder gets built twice whenever a header view is inflated. This is confusing to read and easy to break if the adapter is reused or the loop index is touched elsewhere. Please tidy it up without changing behaviour.

Right now MyNewsBaseAdapter declares `i` as an instance field alongside autoChangeTime, which is 1000*6, so six seconds per carousel page. In getView, the big-picture branch resets `i` to zero and then loops `for (i = 0; i < bigPicData.size(); i++)` to bind each ImageView to its picture data. Because the counter is shared adapter state, any other code that reads `i` sees a leftover value. That includes click listeners or other callbacks capturing it, which I still need to look for. I want to make `i` a local loop variable and keep only autoChangeTime as a field. Before that, I need to confirm nothing else in the class refers to the field `i`, because such a reference would stop compiling or quietly depend on the last loop value.

Separately, when convertView is null the code creates a new ViewPagerHolder, inflates head_viewpager, then creates a second holder that throws the first away. I'll drop the redundant second creation and keep the one before inflation. Binding, tagging and timing stay the same. A quick check should confirm the carousel still shows every bigPicData item and rotates every six seconds.